Each time the DNS pass runs at a checkpoint with cloud upload on, every DNS row stored there is pushed to the cloud again, including rows sent by earlier runs. The cloud ends up with duplicate checkins, and the local rows never record which cloud entry they belong to. A DNS row should reach the cloud exactly once and keep the ID it was sent under. Reading update timestamps from cloud responses is also fragile: a numeric timestamp that isn't a long can throw, and a later entry without a timestamp wipes out one already found.

Today insertDNSinCloud runs QUERY_DNS, which selects rider number, checkpoint, timestamp and device for every DNS row at the checkpoint. It then calls FirebaseConnector.insertCheckin for each row and discards the result. The doc comment even says it pushes every row "including rows written by earlier runs". So a second insertDNS run at the same checkpoint re-sends the same riders, and the checkin table's COLUMN_CHK_DBX_ID column stays empty for DNS rows, even though that column exists to hold the cloud ID.

The fix I want is to make the cloud ID the marker of "already sent". I'll widen QUERY_DNS to also return COLUMN_CHK_DBX_ID and rowid. In the loop I skip any row whose cloud ID is non-empty. For a row without one, I put the value returned by insertCheckin into COLUMN_CHK_DBX_ID and update that single row by rowid. Keying the update on rowid avoids matching on rider and checkpoint, which could hit more than one row if statuses overlap. I could instead keep a separate "sent" flag, or avoid querying rows already sent via the WHERE clause. Reusing the existing ID column costs no schema change and gives the row a link to its cloud entry. Checking in Java keeps the query shared with getDNSCursor, which the test reads. Treating both null and the empty string as "not sent" covers rows written before this and rows with a blank value.

The table definitions append COLUMN_ROWID at the end of the column list. I'll switch both the Registration and checkin CREATE statements to COLUMN_DEF_ROWID. That way the column definition constant is used in the DDL, and the plain name is kept for places that refer to the column. I'll still check how the two constants are defined and where each is used, to be sure selecting "rowid" resolves to the value I update by.

Two small fixes ride along. The two existence checks that call getCount never close their cursor. I'll close it right after counting, before the log and return. In timestamp handling, getUpdateTimestamp casts the "timestamp" value with (Long) after an instanceof Number check. That throws whenever the parser hands back an Integer or Double, so I'll use Number.longValue(). The two callers that loop over response entries assign getUpdateTimestamp's result unconditionally. A later map without a timestamp therefore resets updateTimestamp to null, and the once-per-session flag depends on a timestamp having been found. I'll assign only when the result is non-null. Calling it twice is cheap and keeps the edit local.

Edge cases: if insertCheckin returns null or an empty string, the row stays unmarked and will be retried next run, which is acceptable. Updating through getWritableDatabase while iterating a read cursor over the same table should be fine with SQLite, since only the ID column changes and the filter is on checkpoint and status. The comment on QUERY_DNS and the method's doc need to describe the new behaviour.

The test should run insertDNS with cloud upload on against a started cloud. It should expect the two DNS rows to carry the stamp, the device, a 36-character ID and a numeric rowid. A second run must leave the rows identical, so each keeps its cloud ID, and must add no checkins. The cloud's checkins keys should end up equal to exactly the set of IDs stored locally, which proves nothing was sent twice.